Signing in with Twitter fails on current Android versions. After the user authorizes the app in the sign-in dialog, the exchange of the request token for an access token runs on the UI thread. Android forbids network calls there, so the sign-in breaks, or at least freezes the interface while the request is in flight. The exchange should happen without blocking the UI. The listener's login result, any error message and the closing of the dialog should still happen on the UI thread, and the token pair should be stored before success is reported.

When shouldOverrideUrlLoading sees the callback URL and no "denied" in it, it pulls oauth_verifier out of the URL. It then calls owner.twitter.getOAuthAccessToken with the request token and that verifier, and the call goes directly on whatever thread delivers the WebViewClient callback, which is the main thread. On success it commits the token and secret to the "TW_PREFS_NAME" preferences, tells the listener, dismisses the dialog and returns true. On TwitterException it reports failure, shows R.string.loginfailed and dismisses. The blocking network call on the main thread is the problem.

I'll move the whole exchange, including the preferences commit, onto a plain new Thread. Once it finishes, I'll hop back to the UI thread with view.post for the listener calls and owner.dismiss, because those touch views and the dialog. view.post is convenient since the WebView is already a parameter; it needs to be final, and so does verifier. I could reach for AsyncTask, but it is deprecated and adds ceremony for one call. An executor would only matter if sign-ins happened often. commit() stays synchronous on the worker thread, which is fine off the UI thread and keeps the rule that tokens are stored before success is reported.

The method now returns true right away, before the outcome is known, so the WebView still won't load the callback page. The "denied" branch doesn't touch the network, so it can stay synchronous. A null verifier is passed along as before and probably leads to a TwitterException, which lands in the failure path. If the dialog is dismissed some other way while the thread runs, the posted runnable calls dismiss again. That is probably harmless, but it's worth a look. A RuntimeException in the thread would skip the listener entirely, just as it would have propagated before.

Tests that drive the sign-in by calling shouldOverrideUrlLoading directly, like the StartApp helper answerTwitterSignIn, used to see the dialog closed as soon as the call returned. Now they have to wait until the dialog is no longer showing, and that waiting has to let the main looper run the posted runnable. A test should pin down both paths: authorizing ends with the tokens stored and a successful result, and cancelling ends with a failed result. In both cases the dialog should close.